The employee incident screen saves its reports by calling `InsertIRProduct` on `OfflineIncidentReport`. That name is shared with the product-incident insert and is told apart only by its number of parameters, so anyone reading the save path could think employee reports go into the product table. The spinner adapters and the intents that relaunch screens also carry names that say nothing, `arrayAdapterItiClients` and `intentcssm`. The employee insert should have a name that says what it stores, and these locals should have plain names. Behaviour must stay the same.

Right now `IREmployeeActivity` stores a report by calling `offIR.InsertIRProduct` with seven string arguments: employee, datetime, location, description, injury, nameofhospital and `GlobalVariables.PRICECHECKCOMPANY`. In `OfflineIncidentReport` this is an overload, and its doc comment says it is "matched by parameter count". The method queries `IREmployee`, so only the name is misleading. I will rename it `InsertIREmployee` and reword the comment. Keeping the overload with a better comment would be the smaller change, but the name would still mislead, and a compile-time rename catches every caller. The parameter list stays as it is, so the argument order and what gets stored do not change. Any remaining caller of the old seven-argument signature will no longer compile; the product overload should probably still resolve to its own signature, but I need to confirm nothing else relied on the employee variant.

While I'm here I will also rename the adapter local `arrayAdapterItiClients` to `arrayAdapterCompanies` in the `CompanyList` methods that build the company spinner. These methods exist in `IREmployeeActivity`, `IRProductActivity` and `RequestPriceCheck`. The relaunch intent `intentcssm` becomes `intent` in `IREmployeeActivity` and `IRProductActivity` and in the sales-order and order-list screens. These are purely local renames, so each one has to be applied in full inside its method, including `setDropDownViewResource`, `setAdapter` and any `putExtra` calls.

There is no new logic to test. The check that matters is that saving an employee incident still inserts one `IREmployee` row with the same field mapping: injury goes to DamageDescription and dateTime goes to IncidentDate. After saving, the form should still reset to empty fields.